The confirm-account dialog crashes or misbehaves when it is no longer attached or its view is gone. A Firebase token update can reach the dialog after it has detached. Delayed UI work can run after its view is destroyed. On top of that, the email-code observers react at once to a result left over from an earlier request, so a stale toast appears or the dialog dismisses too early. The dialog should ignore updates once detached, skip view work when there is no view, and respond only to the result of the current request.

Today notifyFirebaseUpdate calls resources.getString before anything else. That throws if the fragment is no longer added, because checkIfFragmentAttached only wraps the inner block and runs after the comparison. I'll put an isAdded check at the front of the condition so that resources is never touched on a detached fragment. The postDelayed blocks in the confirm flow and the email-code flow reach into binding.includeLoading.loadingView. They can fire after onDestroyView, when binding is probably invalid. The success path already guards showAllActions with an activity null check, but it still touches binding and calls dismiss. There I'll return from the lambda when view is null. In the email-code path the try block already protects the toast, so I only need to make hiding the loading view conditional on view != null and leave the toast logic as it is.

The bigger issue is that responseEmailCode and errorEmailCode are LiveData, probably kept in a view model that outlives single requests. When observe is called, the observer at once receives whatever value is already stored. A previous request's result therefore triggers a toast and removes the observers before the real response arrives, which breaks the one-toast-per-request promise in the comment. I'll capture both current values before subscribing and skip any emission that is the same object by reference. I'm not clearing the LiveData or switching to a single-event wrapper, because that would mean changing the view model.

Edge case: if the new request yields a result that is the same instance as the stale one, it will be skipped. That is unlikely, since each response builds a new Result. Tests should check three things: a pre-existing value does not produce a toast, a fresh value produces exactly one, and a Firebase update or delayed callback after detach does not crash.